The new-supplier form shows its financial information as three plain text fields: opening balance, payment term and lead time. Nothing else is there. Users cannot say whether the opening balance is owed to or by the supplier, and cannot pick a preferred method or enter a credit limit. A payment term such as "ten" is accepted without complaint. The form needs a proper financial section with all of these parts, and the view must stay read-only when the form is read-only. A payment term or lead time that is not a whole number of days should block saving, with a message under that field.

Right now ContentLambda15's invoke handles kind 8 by drawing the stock count form buttons. Every kind without a case of its own falls to a default that throws an IllegalArgumentException pointing at the pending file. So the class has no supplier case at all. Meanwhile the supplier form body draws opening balance, payment term and lead time as three bare field calls. That is why the side, method and credit limit are missing and a bad term goes unnoticed.

I want the supplier financial section to live in ContentLambda15, reached through its default branch. Nothing tells me which kind number the section should have. So I narrow the throwing branch to the explicit kinds 0, 1, 6 and 7, and let the default render the form. The body will construct it with kind 9 and pass the form model, the draft, the financial callbacks and the read-only flag. I could give the section its own numbered case instead, but that would fix a number nobody supplied. Using the default keeps every known kind's behaviour exactly as it is. In the new branch, primary is the SupplierFormUiModel, secondary the SupplierInput and tertiary the SupplierFinancialCallbacks. The flag becomes readOnly for every field and selector.

The section is laid out as a series of spaced columns. When form.access.k() is true, it shows the opening balance field and then a column. That column has a header, a segmented selector over AccountSide entries and a hint. After that comes the preferred-method column, drawn only when options.c() is non-empty. A credit limit column follows, again only when access.k() is true. Last come the payment term and lead time columns. Each of those marks its field invalid when form.d() contains the matching validation error, shows a field error message in that case, and always shows its hint. Every show-or-hide block (the balance, method and credit limit sections and the two field errors) opens a group with c0 in both branches and closes it with q(false), so the composer groups stay balanced whichever way the condition goes. When the skip check fails, the branch calls composer.W() and returns unit.

There are edge cases. The side labels cover only DEBTOR and CREDITOR. Any other entry hits WhenErrors.noBranch() and invoke returns null, so AccountSide has to gain DEBTOR next to CREDITOR. The selected side comes from input.i.name(), so the draft must always carry a side; I need to check that new drafts default one. A form with no method options simply skips that column.

Several other pieces have to change with this. SupplierValidationError gains PAYMENT_TERM and LEAD_TIME. supplierErrors adds them when the text, after converting Persian digits to Latin, is not empty and not all digits; empty stays allowed. SupplierMethodOption needs a() and b() for the key and label that the chips read. The icons and strings the section uses need holders: the SupplierIcons entries, the GaussianRules title and hint, and the SupplierStrings and SupplierFormStrings keys. The body lambda replaces its three financial fields with the ContentLambda15 call, and its doc comment should say so.

A test should open the new-supplier form and fill in the name and mobile. It then enters 500 as the opening balance, taps the debtor chip and types "ten" as the payment term. Saving must be refused: the payment-term error text appears and the form stays open with the name intact. After correcting the term to 10 and saving, the supplier should be listed. The stored record should have opening balance 500, side DEBTOR and 10 payment-term days.